The app builds the device_id it sends to the server through getDeviceId2, a second helper next to DeviceUtils.getDeviceId. Every request, including fund detail and contact save, should send the identifier from getDeviceId so the app has one device identity.

Both fund-detail requests here fill device_id from DeviceUtils.getDeviceId2: the contact save and the detail fetch with its show_* flags. The same call appears in manager and company detail, the news and care lists, startup registration and the crash report. The tests also use getDeviceId2 when they seed follows, read contacts by device or check reports. What getDeviceId2 does differently from getDeviceId still needs a look. The goal is one helper used everywhere, so I switch every caller to getDeviceId rather than keep a second variant.

The switch has to happen in all places together. If one request used a different id, its follows, contact leads or "my" news would no longer match what other screens send. The tests must move too, since they build the expected device_id from the same helper. Those tests should pin that the id seeded through the stub server matches the id the app sends. That covers follow lists, contacts by device and the crash report's device_id. Whether getDeviceId2 can then be deleted depends on any remaining callers, which I still need to check.